The job-20 test for my orders checks only that confirming receipt moves an order from 待收货 to 已完成. The 再次购买 button on a finished order is not exercised. If it sent the wrong order or goods, or the cart did not open with them, nothing would catch it. The test should also press 再次购买 on O1004 and confirm three things: the cart request names that order and its goods, the cart screen opens, and the cart shows the good after the items already held.

Today `confirmingReceiptMovesTheOrderToTheFinishedTab` opens the screen on tab 3 and confirms receipt. It then waits until the finished list has two children and checks that the first is O1003 marked 已完成. The second finished row is left alone, even though the screen is already in the right state for 再次购买. I extend this test instead of writing a new one, because a new test would have to repeat the sign-in, navigation and confirmation just to reach the same list. I also update its javadoc so it names both behaviours.

From the second finished row, which must be O1004, I click `tv_item_fg_myorder_buy`. I then pull the `shoppingcart/addShoppingCart` request from the server and check that its body carries `again` as O1004. I check that `goods` serialises exactly to one entry: count 3, searchProductId S204. Comparing the JSON text exactly means key order counts, so I will match the order in which the app builds it. Next, `TestRun.next` should yield a `ContainerActivity`, which needs a new import. Its `recycler_trolley` must have an adapter with seven items: the store header, three held goods, 根管锉, the lapsed-goods header and one lapsed good. The stub server probably needs to know S204 as 根管锉 and to add it to the cart after the held goods, so I will check its cart data.

A RecyclerView only binds visible rows, so I scroll to position 4 and settle before calling `findViewHolderForAdapterPosition(4)`. Otherwise the holder could be null. The test should pin down the request body, the cart activity opening, the total item count, and that 根管锉 sits right after the three held goods.